Opening the AI report child screen stalls when an item has an audio explanation. Working out the audio duration for the label happens on the main thread and reads the remote audio. The screen should appear without that delay, and the duration should still show once it is known.

When getAudioParsing() is non-empty, the fragment makes llAudioRoot visible and sets tvAudio's text straight from SubjectiveHelper.getAudioDuration(). That call reads the remote audio source to measure its length, so it blocks the UI thread while binding the view. The fix is to run the lookup on a plain background Thread and post the result back through tvAudio.post(), which runs on the main thread. I copy the path and the TextView into locals first, so the lambda does not reach back into dataEntity or the fragment field later. I am not bringing in an executor or RxJava here because this single call site does not need one.

Edge cases: the label is blank until the result arrives. If the fragment's view is destroyed first, post() on the detached view probably just never runs the action, but that still needs a check. Rebinding quickly could let an older result overwrite a newer one. A test should assert that tvAudio eventually shows the duration and that the bind does not call getAudioDuration on the main thread.